The page name that fragments and activities report is exposed as a `getPageName()` function on the base classes. Everywhere else in our Kotlin code this kind of value is a property. Callers such as the forbidden-record and collection fragments write `getPageName()` repeatedly inside analytics `when` blocks and adapter setup, which reads like Java. Please expose the page name as a read-only `pageName` property that subclasses override and callers read directly. Nothing else should change: every tab must report the same analytics events and build its adapters and state views with the same page name as today.

Today `AbsForbiddenRecoderFragment` calls `getPageName()` in many places. The lazy `adapter` uses it to build the `SelectionAdapter` and the error and empty `PageStateBean`s. The unlock `TipDialogCallback` switches on it in `onShow`, `onClickFirstBtn`, `onClickSecondBtn` and `dismiss`. The select-all toggle switches on it in both branches. Each `when` matches exact strings such as "禁用清单页-互动tab", and a page name that matches no branch reports nothing. Subclasses like `ForbiddenPackageGameFragment` override the function to return a constant.

The goal is to make the page name a `val pageName: String` on the base fragment and base activity, so subclasses override it with a getter and callers read it as a property. I am not adding a second name beside the function, because that would leave two ways to get the same value. So the base declaration becomes the property, and every override and call site moves with it in the same change. In this file that means only swapping each call for a property read. The `when` branches, the event strings and the cast to `ForbiddenPackageGameBean` in the games branch stay exactly as they are.

Ordering matters a little. The adapter here is built inside `by lazy`, so it reads `pageName` on first use rather than during base-class construction. Subclass overrides that are plain getters returning literals, such as "禁用清单页-互动tab" or "首页搜索页-结果页-互动tab", have no backing field, so reading them early would still be fine. Overrides that return another field, like `pageTitle` in `AccountInfoActivity` or `pageLabel` in `WatchPageFragment`, are not subclasses of this fragment, so this lazy access plays no part in when that field is read. I will keep it lazy.

The rename affects more than this file. Every class that overrides `getPageName()` has to become `override val pageName: String get()`. That covers search result and recommend fragments, collection fragments, page fragments and several activities. Some callers assign the result to a local called `pageName`, as in `RecommendItemFragment.createAdapter`, and those need `this.pageName` to avoid shadowing. Two classes need a careful look: `CollectionPackageGameFragment` and `LoginByCodeActivity`. Their old function returned something already called `pageName`, probably a field of their own. Once the overridden property has that same name, their getters must point at a distinctly named field, not at the property itself. Java callers, if there are any, will probably still see a `getPageName()` accessor, but I should check for them.

A test should confirm that each forbidden tab still reports the same events for unlock-dialog show, cancel, confirm and dismiss, and for select-all and deselect-all. It should also check that a page name matching no branch still reports nothing. It should verify that the adapter and its error and empty state beans carry the subclass's page name. For the two classes with self-named fields, a test should read `pageName` and get the expected string back rather than recursing.